The image detail screen, which shows a picture, saves it and reads QR codes from it, is hard to build and hard to read. It reaches its host activity and its QR scan results through names whose meaning is unclear, not through the standard Android fragment API and the ZXing result type. Any change to the download, save dialog or QR hand-off is risky when nobody can tell what those calls return. The fragment should use the normal platform and ZXing types throughout, so it builds against those libraries and reads plainly. Its behaviour must not change: same result keys, same request code, same flows.

Right now the fragment gets its host activity through a call named `g()`. It uses that call to build the presenter `a_2`, to ask for storage permission, to inflate and build the save dialog, to read the display width, and to set the result and finish the activity. QR results come in as an array of `n_2`, and the decoded text is read with `n_2.g()`. So `g()` means two different things in the same class, depending on the receiver. In `handleQrResults`, `qrCodeResults[0].g()` sits a few lines away from `g().setResult(...)`, and that alone makes the code hard to trust.

What these calls mean is clear from how they are used. The fragment-level `g()` is always used as an `Activity`: it is null-checked, `isFinishing()` is called on it, and `runOnUiThread`, `getWindowManager`, `setResult` and `finish` are called on it. That is exactly what `Fragment.getActivity()` does. The per-result `g()` yields the string that is checked for a BOM and an http prefix, so it is ZXing's `Result.getText()`, and `n_2` is `com.google.zxing.Result`. I plan to switch the import, the field type, the `G` callback parameter, the `handleQrResults` parameter and the loop variable to `Result`. All the activity accesses will call `getActivity()` directly.

One option is to keep a private `g()` helper that wraps `getActivity()` and leave the call sites as they are. That would keep the confusing name and still clash with the result accessor. Java has no type alias, so `n_2` cannot be kept as a name for `Result` either. Using the library names directly is the only way to get rid of the ambiguity.

The `G(Result[])` override has to match the method that `a_2.a_3` declares. I still need to check that the interface in the scanner library takes `Result[]` and that the `a_2` constructor accepts an `Activity`. If it does not, the override stops compiling or stops overriding. The odd names `a_2`, `a_3` and `G` come from that library, so I leave them alone here. No other file needs to change for this.

Behaviour has to stay the same, including the parts that touch nulls. The null checks on the activity stay in both `saveBitmapAsync` variants and in the dialog dismiss path, still with `isFinishing()`. The calls in `showSaveDialog` (reading the display), in the URL hand-off, in `handleQrResults` and in `onActivityResult` dereference the activity without a check today, and after the rename they still do. I am not adding or removing checks in this change. The "QRCode_URL", "result" and "results" extras, the `requestCode` comparison and the BOM `replace` are all unchanged.

Tests should fix the hand-off rules in `handleQrResults`. A null or empty array should do nothing. A single result whose text starts with "http" should set `RESULT_OK` with the "QRCode_URL" extra and finish the activity. A single result without that prefix should start `MoreAnalyseQRCodeResultActivity` with the "result" extra. Several results should pass their texts under "results" in the same order. Two more cases are worth covering: text with a leading U+FEFF should have it stripped before the prefix check, and `onActivityResult` should forward data only for the matching request code with `RESULT_OK` and non-null data.